The view models in the UI viewmodel package are written against short, unclear names: a base class `v`, a live-data holder `p` with a setter `b`, a helper `u` with functions `a` and `b`, and a function interface `a_2` whose method is `a`. Nobody can tell from the code what these do, and every edit means guessing. I want ProductViewModel, and its sibling view models, written against the ordinary public androidx lifecycle API, with their behaviour unchanged. That makes them readable and keeps them consistent with the new view models being added to the same package.

ProductViewModel holds four mutable holders: the product id trigger, the product, a quantity and the cart's order item. It also exposes two derived streams. `productResult` follows the id trigger through `ProductByIdSource`, so each id starts a new server load. `inCart` follows the product, looks up its cart entry in `OrderRepository.getOrderItem`, pushes that entry into `orderItem` as a side effect, and reports whether it is non-null. All of this is expressed through names that say nothing. I have to infer each one from how it is used. `u.b` takes a source and a function that returns a LiveData, so it is a switch-map. `u.a` takes a LiveData and a function that returns a plain value, so it is a map. `p.b` is called from UI-facing setters such as `setProduct` and `setProductId`, so it is the main-thread `setValue`. In the sibling OrderViewModel, `getOrderItems().a()` reads the current list, so it is `getValue`.

The fix is a one-to-one renaming. `v` becomes `ViewModel`, `p` becomes `MutableLiveData`, `u.b` and `u.a` become `Transformations.switchMap` and `Transformations.map`, and `a_2` becomes `androidx.arch.core.util.Function` with its method `apply`. I am deliberately not rewriting the anonymous classes as lambdas or tightening the raw types and casts. The raw `new MutableLiveData()`, the `(Function)` casts and the `apply(Object)` bridge methods that forward to the typed `apply` stay as they are. Keeping the structure identical means the only thing that changes is the names, so a reviewer can check semantics by comparing call for call. Generifying could come later as a separate step.

I choose `setValue` over `postValue` for the setters because both `setProduct` and `setProductId` are probably called from fragments on the main thread. The side-effecting `getOrderItem().setValue(orderItem)` inside the map function runs when the mapped LiveData dispatches, which is on the main thread as well. The side effect is also why a plain map is kept there instead of being split into a separate observer: `orderItem` must update exactly when `inCart` is recomputed.

The public getters `getProduct` and `getOrderItem` now return `MutableLiveData` instead of `p`. Any fragment or binding that calls `.b(...)` or `.a()` on them will need the same renaming, so I still need to look at those callers. `ProductByIdSource`, and `OrderProductsSource` used by MyOrdersViewModel, are passed where a `Function` is expected. They must implement that interface with `apply`, and I need to confirm they are renamed the same way. OrderViewModel and MyOrdersViewModel in this package get the identical treatment. The new DashboardViewModel and ResetPasswordViewModel already use the public names, which is the pattern I am aligning to.

Edge cases stay as they are. A null cart entry still sets `orderItem` to null and makes `inCart` false. Setting the same product again still triggers a fresh repository lookup, because switchMap reacts to every value. `it.getId()` is still called on the product without a null check, so a null product would fail exactly as before.

A test should pin down the behaviour. Calling `setProductId` with an id should drive `productResult` through the server load for that id. Calling `setProduct` with a product that has a stored cart entry should make `inCart` true and publish that entry on `orderItem`. A product with no entry should give false and a null `orderItem`. The same kind of check should confirm that OrderViewModel's submit trigger still reads the current items at trigger time.